BasketSyncController calls repository methods with single-letter names such as u, v, L, F, z and P. Nobody can tell from the call site what each one does, and that makes the basket sync logic hard to review and maintain. The controller should call the repositories through descriptive method names, in line with the project-wide renaming of repository APIs, and its behaviour and scheduling should stay exactly as they are.

Right now the controller delegates to basketRepository.u and .v for updating basket info and adding a product. It uses basketRepository.L for the product count and basketRepository.P for the cart-change subject. On the profile side it uses profileRepository.F for the stored loyal info and profileRepository.z as the source that ends a sync run. The names tell a reader nothing. The repositories are being given meaningful method names across the codebase. For example, ProductDetailsInteractor now uses profileRepository.observeSavedFlag and getStoredLoyalInfo. So this controller has to move to the new names too, or it stops compiling.

The mapping I'm using is: u becomes updateBasketInfoAsync, v becomes updateProductAsync, L becomes observeProductCount, F becomes getStoredLoyalInfo, z becomes observeSavedFlag, and P becomes observeCartChanged. I'm only changing identifiers. Each subscribeOn scheduler stays as it is, including the mainThread subscription for the product count. The observeOn in startSync and the setUserCancelled(false) reset also stay. Return types must still line up: Completable for the updates, Single for the count and loyal info, and the PublishSubject for sync state. I'm not wrapping anything or adding an adapter layer, because a direct rename keeps a single API. Any other callers of the old short names probably need the same treatment and still need a check. A test should confirm that each controller method delegates to the renamed repository method on the same scheduler as before.